The water home screen code is hard to follow. Several locals have names that say nothing or mislead: a serving-size label is called "seventy", the weight is "d", the computed goal is "t", the weight unit is held in "language", the serving factor is "servingSize", and the ringer mode has a Spanish name. Conversions carry pointless `* 1` and `* 1.0` factors and redundant casts, and page navigation uses bare numbers. Please tidy this up without changing any displayed text, stored goal or navigation, so the next person can safely change unit and goal logic.

In the fragment, most unit conversions go through `AppUtils.mlToOz` and `AppUtils.ozToMl`, and the calls are cluttered with noise. The oz branch builds its text from `AppUtils.mlToOz(servingSize.floatValue() * 1.0) * 1`. The row formatting unboxes with `((Double) rows[i][3]).doubleValue() * 1`. The goal code wraps an int in `(int) t.intValue()` and `(int) (t.intValue())`, and it passes `t.intValue() * 1.0` into `ozToMl`. None of these multiplications or casts changes the value. Widening a float to double is exact, and multiplying by one is an identity. So the plan is to pass `servingSize`, the `Double` row value, or the int straight through. Even so, I still need to check the declared parameter types of `mlToOz` and `ozToMl`. Dropping the explicit conversion only compiles, and only resolves to the same overload, if they take a primitive `double`. In that case a `Float` argument unboxes and widens, and an int widens, to the same value.

Naming is the larger problem. In the serving-size update method, the `TextView` for `serving_size_drink_string` is called `seventy`. That name is also used elsewhere for the daily-goal label, so the same word points at two different views. I'll rename this one `servingSizeText`. I'll leave the goal label's `seventy` alone in the other methods: it consistently refers to the goal view, and renaming it touches more code than this pass needs. In the goal calculation, `d` becomes `weight` and `t` becomes `goal`. The variable `language` actually holds `AppUtils.getWeightUnit`, which is compared against "kg" and "st", so it becomes `weightUnit`. Near the remaining-servings calculation, a `Float` named `servingSize` holds `getServingFactor`. That shadows the meaning of the field it sits beside, so it becomes `servingFactor`. `valorNotificacion` holds `getRingerMode()` and is passed to `showAdvice`, so `ringerMode` fits.

The `(TextView)` casts on `findViewById` are redundant with the generic return type, so they can go. So can the empty-string concatenation `+""+` in the ml label. Either way the resulting string is identical.

Navigation uses bare numbers: `homeActivity.scrollToPage(2)` from the progress percentage, and `scrollToPage(0)` in the serving size screen. I want named page constants on `Home` instead. These must equal the indices in use now, 2 for the weekly chart and 0 for today, or tapping the percentage or choosing a serving would land on the wrong page. I'll define them next to `scrollToPage` and confirm that the pager order matches. The sibling chart fragments have the same kind of noise: `ma` and `e` for the `Home` activity, an unused `AppUtils` instance, dead `totalsS` and `language` locals, and renderer parameters named `from`, `cur`, `top` and `bottom` that don't match what they carry. I'll rename those in the same pass so the code reads consistently.

Edge cases are about keeping behaviour identical. The `dailyGoal` ternary mixes an int branch with whatever `ozToMl` returns. The operand types stay the same, so numeric promotion is unchanged. `editor.putInt("water_intake", goal.intValue())` stores the same truncated value as before. The oz goal label still formats `goal.intValue()` with `%d`. The `%.1f` oz serving text receives the same double.

For tests, I'd pin the outputs rather than the names. First, the goal calculation should give the same stored `water_intake` and the same label text for a kg weight and for a stone weight, in both ml and oz mode. Second, the oz serving label for a fixed serving size should format to the same one-decimal string as before. Third, the remaining-servings count should still come out to 3 for the documented case: goal 2000, intake 1250, size 250, factor 1. Fourth, tapping the percentage should still open the weekly chart page, and choosing a serving should still return to the today page.